The medicines screen mishandles reminders once more than one medicine is listed. Reopening it with medicines saved but no reminders pops up an error message box. Every medicine row's nested list shows all reminders, not just that medicine's. Deleting a reminder from one row can remove another medicine's reminder. Deleting a medicine leaves its reminders behind in the saved settings. Each row should show and delete only its own reminders, and deleting a medicine should also drop its reminders after a restart. The screen should open quietly when there are no reminders.

Today MedicineFragment turns a null medicineItems into an empty array, but it leaves medicineReminderItems null. Its own comment on loadMedicineItem says a null there ends in an exception shown in a message box. So a user who has added a medicine but never a reminder gets an error box every time they open the screen. The existing test never reaches that case: it adds one medicine and works entirely inside one visit to the screen.

The nested list is the second problem. MedicineAdapter.newAdapter builds each row's MedicineItemAdapter from the whole preferences.medicineReminderItems array, and the comment there admits it. With one medicine that looks right, which is why the current test passes. With two medicines, each row lists every reminder. The delete callback also hands back a position in that whole array, so it happens to hit the right item. Once I filter the rows, that position indexes only the row's own sublist. So I keep a parallel list of indices into the full array and map positionRI back through it before calling removeReminderItem. The adapter needs the row's medicine id before newAdapter runs, so I set it next to the nested ListView lookup in getView. I'm keeping one shared preferences array and filtering per row, rather than storing reminders inside each MedicineItem, because the saved format and the rest of the reminder code expect the flat array.

The third problem is that medicineDelete is empty. Removing a medicine leaves its reminders with a dangling medicineId. I plan to walk medicineReminderItems from the end and remove matches with Array.remove. Going backwards keeps the indices stable when a medicine has several reminders. I'm relying on removeItem to persist the array afterwards, and I should confirm that it actually saves the reminders and not only the medicines.

Fixing the null case also changes existing behaviour that the test pins down. After a rejected OK with an empty unit, medicineReminderItems is now an empty array, not null. The assertion has to become a length of zero.

The test should cover the multi-medicine case end to end. I'll put two catalogue entries in the MEDICINES table and add the first medicine. Then I reopen the drawer entry after ShadowAlertDialog.reset() and assert that no alert dialog appeared. That is the no-message-box case, since a medicine is saved but no reminder has been added at that point. Then I add the second medicine and give each row one Sunday reminder with different units and hours. For each row I assert that the nested adapter's count is exactly one and that the unit is its own. Then I delete the second row's reminder through that row's button. Exactly one reminder should remain, and it should belong to 212000001. This catches both the unfiltered display and a wrong index on delete.

Finally I delete the first medicine, which owns the surviving reminder, and check that one row is left. To prove the cascade reaches storage and not just memory, I simulate a fresh process and load preferences again. The saved medicine should be 212000002 and the reminder list should be empty. Helpers for the catalogue insert, opening the reminder dialog, filling it and asserting a row's single reminder keep the test readable. pickMedicine takes the typed prefix so I can pick either catalogue entry.